The quotes dialog's load callback is written against library types and members with short, unclear names: n.f_2, n.d_2 and n.a0; methods a() and b(); fields like b and m; calls like tabLayout.k() and shimmerLayout.c(). Nobody can tell what it does without guessing, and it does not line up with the public Retrofit, Material TabLayout and shimmer APIs the rest of the app is moving to. I want this callback to use the standard, named APIs, with its current behaviour kept exactly: tab rebuilding on refresh, first-tab selection, and the shimmer and no-internet handling.

Today QuotesLoadCallback implements an interface called n.f_2 over a list of TattooCategoryQuotesModel. Its success handler is a(n.d_2, n.a0) and its failure handler is b(n.d_2, Throwable). On a response it checks response.a() and response.b being non-null, which reads as "successful and has a body". On refresh it calls tabLayout.k() and clears categoryNames. It then stores response.b into dialog.categories. For each category it adds a tab built with tabLayout.i().a(name), with a selection flag of tabLayout.k.isEmpty(). When done it fades the shimmer and calls shimmerLayout.c(). The failure paths test shimmerLayout.m before hiding the shimmer and calling c().

The problem is purely legibility and API alignment. Every one of those names maps onto a documented member, but nothing in the code says so. The matching members are Callback, Call and Response with onResponse, onFailure, isSuccessful() and body(). TabLayout has removeAllTabs(), newTab().setText() and addTab(tab, selected). The shimmer layout has stopShimmer() and isShimmerVisible(). QuotesDialog is already being retyped to OkHttpClient, HttpLoggingInterceptor, Retrofit and Call<List<TattooCategoryQuotesModel>>. The sticker and template callbacks are getting the same treatment. So this class has to implement retrofit2.Callback, or it will no longer fit the call it is enqueued on.

I'll translate each call one for one rather than restructure anything. For example, I could fold the duplicated shimmer and no-internet handling in the else branch and onFailure into a helper, but that would mix a behaviour-neutral rename with a refactor. The point here is that the class reads the same and behaves the same. The one substitution needing thought is the selection flag. k.isEmpty() on the tab list becomes getTabCount() == 0. That keeps "select the tab only if it is the first one present". On a refresh it still works, because removeAllTabs() runs before the loop, so the first new tab is selected. Without a refresh, existing tabs mean none of the new ones gets selected, which is the same as now.

Other edge cases stay as they are. A successful response with a null body still falls into the else branch, and so does a non-successful one. A non-null but empty list skips the tab loop. The shimmer is only hidden and stopped in the error paths when isShimmerVisible() is true, mirroring the old field check. The fade over 1000 ms followed by stopShimmer() is untouched. The index alignment between tabs and categoryNames depends on both following response order, which doesn't change. I still need to confirm that the shimmer library version in use actually exposes isShimmerVisible() and stopShimmer(). I also need to check that the build pulls in the Retrofit, OkHttp logging and Gson converter artifacts that QuotesDialog now imports.

A test should pin down these cases. First, a successful non-empty response yields one tab and one categoryName per category, in order, with only the first tab selected. Second, a refresh with prior tabs clears them and reselects the new first tab. Third, an unsuccessful response and a null body both take the error branch. Fourth, onFailure hides and stops the shimmer only when it is visible, and hides a visible no-internet layout.